The service-user tests only cover a card arriving as an NDEF-discovered intent, and only on the bind-card screen. The user-authorisation screen can also take a tapped gas-user card, and both screens use foreground dispatch with no filters, so a real tap arrives as a tag-discovered intent. Tests should cover a card tap in that tag form on both screens, without copying the mock-tag setup into each test.

Today the only card-tap test builds everything inline in ContactUserCardTest. It creates a Tag through ReflectionHelpers calling Tag.createMockTag, wraps the card code in a single text/plain NDEF record, and fires one ACTION_NDEF_DISCOVERED intent at the controller. I now want the same kind of intent in AuthorizeUserTest, and in the tag-discovered form as well, because a foreground dispatch with no filters hands a tapped card on as a tag. Copying that reflective block into each test would spread a brittle hidden-API call around, so I'm moving it into the shared base class ServiceUserTest, which both test classes extend. There it becomes a protected static helper that takes the intent action and the card code. The tag id, tech list and the single MIME record stay as they are now; only the action and the card code vary.

ContactUserCardTest then drops its NFC imports other than NfcAdapter, and its Bundle and ReflectionHelpers imports. It taps twice, first with ACTION_TAG_DISCOVERED and one code, then with ACTION_NDEF_DISCOVERED and another, and checks that the shown number changes each time. The new authorisation test taps a card, expects the "授权成功" toast and the screen to finish, and then expects the user to appear in the list.